On the app sheet list item, the swipe-revealed "edit" action's label is always white, whatever theme the app uses. Its background already follows the navigation style's button colours. So when a theme sets a light update-button background, the white label becomes hard or impossible to read. The edit label's text colour should come from the navigation style's button colours, as the background already does, so it stays readable across themes. The delete action's fixed red background and white text should stay as they are.

Right now the binding reads button colours from styleNavigation.button. It pulls index 2 and applies it as the background of mUpdateRow through setContentBgColor. The text of mEditTxt, though, is set to a hard-coded "#ffffff" in a separate block next to the delete row, which also uses fixed colours: red "#FFFF0000" and white text. The edit label ignores the theme, which causes the contrast problem. By the naming and layout of the style list, the entry after the update background, index 3, is probably meant as the text colour on that background.

I plan to add a local styleNavigationButtonGet3 next to the existing Get1 and Get2 locals and fill it in the same dirty-flag branch where the other button entries are read. Then I apply it to mEditTxt through CoreBindingAdapter.setTextColorText, at the point where mUpdateRow's background is set. I'll remove the hard-coded white call for mEditTxt. The delete row's fixed colours stay unchanged. I'm reading index 3 through getFromList and not through styleNavigationButton.get(3). A theme's button list may have only three entries, and a plain get would then throw. I still need to confirm that getFromList gives null for an index past the end. I also need to check how setTextColorText handles a null colour, since the label may fall back to the layout default and not to white.

Tests should cover three cases. First, a style whose button list has a fourth entry: mEditTxt should use that colour. Second, a three-entry list: binding should not crash. Third, the delete row should still show red with white text.